The highlights list, the event list with its category tab row, and the categories list do not build against the standard androidx RecyclerView library. They create their layout managers with an orientation alone, and they refresh their adapters through a change observable that the library does not expose. These screens should build and behave as intended. Highlights, events and categories should scroll vertically unless the grid layout is in use, and the tab row should scroll horizontally. When new data arrives for a list that is already shown, it should redraw and return to the top.

Today, when the highlights or events fragment is not in grid mode, it builds its list with LinearLayoutManager(1). The category tab row uses LinearLayoutManager(0). When data reloads for an existing adapter, the code calls setItems and then reaches into adapter.changeObservable.notifyChanged(). Neither form fits the androidx API. LinearLayoutManager wants a Context, with an optional orientation and reverse flag, and the adapter's observable is private. The way to signal that the whole item set was replaced is notifyDataSetChanged.

I am switching each layout manager to the three-argument constructor: fragment.getContext(), the same orientation value (1 for vertical, 0 for horizontal), and false for reverseLayout, so nothing is reversed. I am keeping the numeric orientations rather than reworking the branches, because only the constructor shape is wrong. For the refresh, notifyDataSetChanged is the right call, not finer-grained range notifications. setItems swaps the whole list, and the new TextRowAdapter.updateItems already refreshes that way. The scrollToPosition(0) that follows stays as it is. One edge case is that getContext() returns null if the fragment has detached. This code probably runs while the fragment is attached, since the same blocks already use fragment.getContext() for CategoryTabAdapter, but the dispatch paths are worth a quick check.

A test should confirm three things. The highlights and event lists lay out vertically in non-grid mode, and the tab row lays out horizontally. A second load into an existing adapter updates the visible rows and scrolls back to position 0. For the categories path, a query entered before the data arrives should still be applied after the refresh.